The album-art loading in MusicView is written against unclear, unreadable method names such as `Glide.ͳ`, `.ԡ`, `.Ͳ` and `.ԧ`, and it casts to project-local `unnamed.BitmapTarget` and `unnamed.RequestBuilder` types. Nobody can tell what the chain does without tracing it. It should read as the ordinary Glide call sequence, consistent with the other widget views, and it should keep today's behaviour: block until done, crop to a circle, and keep the original art on failure.

MusicView currently runs the album art through Glide on the calling thread. It starts from `Glide.ͳ(context)`, then calls `.ͳ()`, `.ԡ(albumArt)`, `.Ͳ()` and `.ԧ()`, casts the result to `unnamed.BitmapTarget`, and calls `get()`. If `ExecutionException` or `InterruptedException` is thrown, `bitmap` keeps the original art. The names are unclear, but elsewhere in the same piece of work the identical chain becomes `with`, `asBitmap`, `load`, `circleCrop`, `submit`. That tells me `Ͳ` is the circle crop, and the whole chain is asBitmap → load → circleCrop → submit. I could keep the local `unnamed` wrappers and only rename the calls. Instead I'm switching to Glide's own `RequestBuilder` and `FutureTarget`, because the sibling views now cast to those too and the `unnamed.BitmapTarget` import is being dropped across them.

In this file, that means importing `com.bumptech.glide.RequestBuilder` and `com.bumptech.glide.request.FutureTarget` and deleting the two `unnamed` imports. The blocking `get()`, the catch block and the fallback all stay as they are. Other files that still use the `unnamed` types probably need a check before those types are removed. A test should confirm that a valid `albumArt` produces a circle-cropped bitmap, and that a load which throws `ExecutionException` leaves `bitmap` at the original art.